The bind-account and login dialogs each go through a small wrapper composable that only forwards its arguments to the real content composable. These wrappers add indirection and nothing else. The dialogs should build their content directly so there is less code to follow, with no change in what users see.

Today showBindAccountDialog puts BindAccountDialogFields in its text slot. That wrapper only calls BindAccountContent with the same six states in the same order. showLoginDialog uses LoginDialogFields, which calls LoginDialogContent with four states and then invokes the lambda that LoginDialogContent returns. The wrapper parameter names (account, accountError, confirmPassword, remark, and so on) don't match what the call sites pass (errorState, loadingState, codeState, tokenState). That mismatch makes the code harder to read and is a good reason to drop the wrappers instead of renaming them.

I'll have the text slots call BindAccountContent and LoginDialogContent directly, keeping the argument order. For login, I must keep the trailing () because LoginDialogContent returns a composable lambda and does not emit UI itself. Then I'll delete both wrappers and their doc comments from the other file, and search for any other callers first. A test should check that both dialogs still show the same fields. I'll also clean up the Robolectric screen tests: LotteryScreenTest, SitesScreenTest and BrowserScreenTest go back to a plain createAndroidComposeRule rule without the RuleChain that registered ComponentActivity. That probably depends on how the test host activity gets registered, so it still needs a look.